The VOD player's state listener depends on three helpers that the shared playback utilities do not provide yet. Without them the audio and subtitle menus never learn which tracks exist or which is selected. A ready player does not return to the position it had kept. And an external subtitle that makes the media fail leaves the viewer on an error instead of continuing without it. I want the menus filled from the player's current tracks, the kept position restored, and a failing subtitle dropped so the same media reloads where it was, with a short notice to the viewer.

The listener already calls into the utilities class with specific argument lists for three things: reading tracks, restoring the kept position, and recovering from a subtitle-induced error. The class has the pieces I need. isUnavailable guards on the released state, resolvePosition gives the player's position, showTransientMessage drives the status toast, and seekLabel is used by the seek buttons. MediaLoader.reload and the AudioOption and TrackChoice types are referenced too. The three entry points themselves are missing, so I'm adding them as static methods that match the listener's calls exactly. In the listener I'm also replacing the unclear error.l with errorCode and matching HttpDataSource.InvalidResponseCodeException when looking for an HTTP response code.

For track reading, I walk player.getCurrentTracks().getGroups() and keep only audio and text groups. I skip any track the group reports as unsupported. Each remaining track becomes an AudioOption or a TrackChoice carrying its TrackGroup, index, label and selected flag. The first selected label of each type becomes selectedAudio or selectedSubtitle, and stays null when nothing is selected. subtitleLabel is only overwritten when a text track is actually selected. Otherwise whatever label the UI already shows stays put.

The label comes from Format.label when it is non-blank. Otherwise I use the language with underscores turned into hyphens and upper-cased in Locale.ROOT, so the result doesn't depend on the device locale. Tracks with no language get "UND". Reading tracks from a released player can throw IllegalStateException, so both that and the released flag make the method return without touching any state.

Position restore is deliberately thin. The listener already caps the pending seek against the duration, so capping again here would only risk disagreeing with it. I seek to the target and record it in savedPosition. The long argument list mirrors seekPlayback's shape because that is how the listener calls it. I don't yet know what those extra arguments are meant for, so I don't invent uses for them. As with track reading, the method does nothing when the player is released or seekTo throws.

The subtitle recovery reloads the current media item's URI with no subtitle, at resolvePosition's position, set to play. Only after the reload succeeds do I clear the subtitle state and the active and selected subtitle, set the label to "Desligada", clear the error, mark playing and buffering, and show the toast text. It returns false and changes nothing when the player is released, when there is no current item or no localConfiguration, or when the reload throws a RuntimeException. That leaves the caller free to retry or show the error. The subtitleSources and subtitleIndex states are passed in but left unchanged, which still needs a look against how the menu uses them.

The test for the listener should pin down two things. First, a ready state with a pending position past the duration lands the player at the capped position, for example 89,000 ms for a 95,000 ms pending position and a 90,000 ms duration. Second, the retry decision follows the error codes, including which HTTP response codes a 2004 error retries. Beyond that, checks that unsupported tracks are skipped, that "UND" is the fallback label, and that a released player leaves all states untouched would guard the new helpers.